Several Robolectric test classes each spell out "let the main looper run for 100 ms" on their own. ResultsGridTest and ListScreensTest each have a private idle helper. ScansTest writes out the shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) call inline at every step. The window length is therefore stated in many places and can drift. Changing it means editing every test class. The tests should share one way of advancing the main looper by the same fixed window, living next to the shared file fixture they already use. The tests' behaviour and assertions must stay exactly as they are.

Today ResultsGridTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It calls this after the scan runs, after the grid is set up, after every button click except the ad test's final delete click, after ad dismissals, and after pause/resume. ListScreensTest has an identical private helper. ScansTest has no helper and writes the full looper call inline after each action. All three rely on the same 100 ms window to let posted work and toasts land before asserting. They all already depend on TestFiles for make() and file(), and TestFiles already resets the AsyncTask executor and the ad fill. So it is the natural home for shared test plumbing.

The need is plain duplication of a timing assumption. If one class's window changes and the others don't, the suites quietly diverge in what "settled" means. A flaky assertion would then be hard to trace. One definition keeps the window consistent.

I'll add a public static idle() to TestFiles with the same body: shadowOf on the main looper, idleFor 100 ms. TestFiles then needs imports for android.os.Looper, java.time.Duration and the static org.robolectric.Shadows.shadowOf. I'll extend its class comment with one sentence saying that idle lets the main looper run what is due in the next 100 ms. I considered idle() with no time argument, i.e. running only what is already due. That could change behaviour if anything posts delayed or repeating work, so I'm keeping idleFor with the exact same duration.

In ResultsGridTest I delete the private helper and point every call at TestFiles.idle(). That covers the setup in the @Before method, the select/deselect test, delete-all with its pause/resume recheck, the ad test's click and dismiss steps, and both restore tests. The same goes for ListScreensTest, including openAudioList and its setup. Its Looper and Duration imports then become unused and go. Its shadowOf import stays, because it still calls shadowOf(host).getNextStartedActivity(). In ScansTest I replace each inline call and drop the Duration import. Whether the Looper import there is still needed depends on other uses in that file, which I still need to check. ResultsGridTest's own imports of Looper and Duration probably become unused too, and I should look at them the same way.

One edge case is the ad test's final delete click, which asserts "0 file(s) deleted" without an idle call in between. I leave that step as it is, since this is a pure refactor and shouldn't change the order of any step. Likewise, the ScansTest sequence where delete_btn is clicked and then the controller is paused and resumed before idling keeps that order.

No new test is needed. The check is that every existing assertion still holds with the shared helper, for example the "4 file(s) deleted" and "3 Files Restored to …" toasts, the visibility flips of check_img and btn_layout, and empty adapters after pause/resume. That shows the helper advances the looper exactly as the private copies did. A compile pass also confirms that no stray private idle() or unused imports are left behind.